The composable wrappers still type their modifier slots as CombinableContext and pass the private EmptyModifier.INSTANCE wherever no modifier is given. The Compose-facing code should use the real androidx.compose.ui.Modifier everywhere. That means Modifier in fields, constructor parameters and locals, and Modifier.Companion as the empty default. Right now the toggle wrapper that puts a toggle in a sized row, along with its sibling screens, speaks a homemade modifier vocabulary that does not line up with the framework. That makes the code harder to read and to type-check against real Compose APIs.

AnimatedSizeContent holds a size, an enabled flag, a modifier and a TimestampSource. Its invoke checks composer.shouldExecute and reads those fields into locals. When the packed size is not the unspecified constant, it builds a row with sizing from SizeKt.i(modifier, DpSize.b(size), DpSize.a(size), …). The row modifier goes through ComposableSection.materialize, and ChatHelper.Toggle is called with EmptyModifier.INSTANCE. Every modifier-typed value here is declared CombinableContext. That is the mismatch. These values are Compose modifiers, but the types don't say so.

The fix is to import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the intermediate locals. That covers the sized result and the materialized result. The toggle call should pass Modifier.Companion instead of EmptyModifier.INSTANCE, because Modifier.Companion is the framework's empty modifier. I prefer retyping at every declaration over a narrow cast at the call sites. Leaving CombinableContext in the field would keep the two vocabularies mixed and still push casts into every helper call. I keep the local name combinableContext. It is unclear but harmless, and renaming it is outside what I need.

This only works if the helpers accept and return Modifier. That includes SizeKt.i, ComposableSection.materialize and ChatHelper.Toggle's modifier parameter. I still need to check them. The same retyping applies to the sibling files: LoadingIndicator, NetworkSpeedSection.NetworkSpeedContent, and VoteScreenKt.CtaButton. There, the change-detection comparisons against the empty modifier should compare against Modifier.Companion, and the comments that mention EmptyModifier should be updated to match. Callers that construct AnimatedSizeContent must now pass a Modifier, so each construction site needs a look.

Behaviour should not change. The unspecified-size branch, the size unpacking, the composer group and node calls, and the argument 6 to Toggle all stay as they are. A test should render the wrapper with a specified size and check that the row takes the DpSize width and height and that the toggle honours enabled. It should also cover the unspecified size. A skip test that passes Modifier.Companion should confirm recomposition is still skipped when nothing changed.